The dark/light mode icons in the ThemeSwitch thumb are drawn with 16dp of padding on every side. That padding crushes or misplaces the artwork inside the small thumb, so the icons look wrong. They should fill the thumb at the size Material expects for switch icons.

ThemeSwitch passes a thumb content lambda to the Material3 Switch. Depending on the theme state, it shows either Image2.black_theme_screen or Image2.white_theme_screen, and both carry Modifier.padding(16.dp). The thumb is a small circle, and 16dp of padding on each side is far more room than it has. That padding is what makes the glyph render badly. The fix is to size the icon to the thumb instead of padding it.

I'll replace the padding on both branches with Modifier.size(SwitchDefaults.IconSize), which needs the foundation size import. A smaller hardcoded padding or a hand-picked dp size would just be another guess that could drift from the Material spec. The library constant matches what Switch expects for thumb icons. Both branches have to change together so the two modes stay consistent. SwitchDefaults is probably already imported for colors, but I should check. A screenshot test in both theme states would pin down that the icon is sized and centred within the thumb.